The company list adapter that the search screen uses has an unclear, numbered name. It reads like a leftover second copy, not like a class with a clear job. Its base selection adapter also uses opaque type-parameter names. Anyone reading the search fragment can't tell what the adapter is for without opening it. I want the adapter renamed so the name says what it does: it shows searchable, selectable company results. Its generics and parameter names should also read clearly. Search behaviour must not change.

Today SearchFragment builds its company list adapter in three places. The first is a placeholder with an empty list, so the scroll listener can read an item count before data arrives. The second is a lazy creation in the add-companies path when the adapter is still null. The third is a rebuild after filtering, which then sets the new adapter on companiesList. Each place uses CompanyAdapter2 with the same arguments: the context, a company list, and app. The "2" says nothing about purpose. So I'm renaming the class to CompanySearchAdapter, which matches its only job here. I'm keeping the constructor signature, so every call site is a plain name swap. The field type and the import change with it.

In the adapter itself, I'm renaming the misleading `resource` parameter of newViewHolder to `viewType`. The method inflates a fixed layout and ignores the value anyway. I'm also returning the holder directly. In SelectableAdapter, T1 and T2 become VH and T, which follow the usual RecyclerView conventions. None of this changes behaviour. The selection keys are still adapter positions, and addCompanies still notifies a range insert.

The risk is any other reference to the old name, such as other fragments, tests or layouts. I still need to search the project for it, because the class is moving rather than being copied. Tests only need to confirm that everything compiles and that search results, paging and selection behave exactly as before.